When an article links to a relative URL, the article details screen resolves it against a base URL and then updates the screen state. This resolution currently reads the wrong fields. It uses a general base URL rather than the web environment URL, and it works through a settings object and state store that the view model no longer uses. Relative links should resolve against the web environment URL, with the result applied to the view model's current state holder.

In the case-0 branch, the lambda unwraps the result and takes the view model and URL from its captured fields. If the URL is not blank and starts with neither "https://" nor "http://", it builds an absolute URL. It strips a trailing "/" from the base and a leading "/" from the path, then joins them with "/", using "news" when no segment comes out. Right now the base is `AppConfig.baseUrl`, reached through `articleDetailsViewModel.settings.config`, and the update goes to `store.update`. The view model now exposes `args` (an `ArticleHolder` with a `model`) and a `stateHolder` with `updateValue`. So I read `AppConfig` from `args.model`, take `webEnvUrl` from it, and push the `StateUpdater` through `stateHolder`.

The double cast through `Object` is probably needed because `model` is typed generically. I'm keeping the local name `articleSettings` to limit churn. The blank check, the two scheme checks and the "news" fallback stay as they are. Tests should cover three cases: a relative path with and without a leading slash, an absolute http/https URL left unchanged, and a `webEnvUrl` that ends in "/" not producing a double slash. I still need to check the other users of `settings` and `store`.